The professional-growth activity card fragment no longer builds against the current card widget base class and services. It still uses the old date service, old names for the token manager and the disposable container, an old footer view name, and an old argument to the delayed-show call. It also calls a location request that it never defines, and its undo handler assumes one response type for both undo paths. Check-in, check-out, undo and reload should work again with the same behaviour, so the card can ship and be tested.

Today PgActivityFragment injects a DateTimeService from the datetime package. It talks to the token manager through tokenManager, passes disposables into every ProfessionalGrowthService call, fades widgetFooterRL in after a check-in, and calls showDelayed(error = true) after showing an error dialog. The base class and the services around it have probably moved on. The injectable date type is now com.symezo.common.service.DateService, which ProfessionalGrowthService already imports. The base widget probably exposes mTokenManager, disposable and widgetFooter, and showDelayed probably takes showFooter rather than error. AbstractCardWidget now supplies hideLoading and a View.changeVisibilityWithFade extension, and the post-check-in block already relies on both. So the fix is mostly renaming to fit the members that exist, not new logic.

I prefer renaming at the call sites to adding aliases in the base class. Other card widgets probably already use the current names, so aliases would leave two names for one thing. For the error path, showDelayed(showFooter = true) keeps the footer visible after a failure, which looks like the intent of the old error flag. I still need to confirm against the base class that it does the same thing.

The fragment also uses a location request that it never defines, probably from the check-in trigger. I want a small private getLocation that asks activityListener for the location through onViewEvent, with a WeakReference to this and the activity id as a string. The answer comes back through the LocationView showLocation callback, which already runs the check-in or check-out branches. When activityListener is null nothing happens, and the card stays as it is. That matches how the code already treats a missing pgActivity argument: the card never leaves its first state.

The undo path has a typing problem. successHandler is a lambda typed on PGCheckInResponse, and the same lambda goes to both undoCheckInActivity and undoCheckOutActivity. If the two calls return different response types, one lambda cannot satisfy both. I'll make successHandler take the end LocalDateTime and wrap each call site as { successHandler(it.endDateTime) }. Then each service callback infers its own type, as long as both expose endDateTime, and the PGCheckInResponse import is no longer needed. I'll also cast the result of CompatUtils.getSerializableCompat to PGActivity?, since that helper probably returns a wider type than the field holds.

The rest is small. The check-in branch still runs only when isCheckedIn is explicitly false, so a null value still takes the check-out path, and I keep that as it is. onReload and the initial load both call getActivityDetails, and both need the disposable rename. I also want checkedOutTimeTv readable from a test, so I'll drop its private modifier. Because of the renames, nothing else in the file should need to change, but I still need to check that disposable is a CompositeDisposable matching what the service methods expect.

A test should create the fragment with a pgActivity argument and check three things. First, an explicit false isCheckedIn takes the check-in callback. Second, true or null takes check-out. Third, a successful undo check-in or undo check-out moves the card to the scheduled state using the end time from the response. On the error path it should check that the dialog appears and the footer stays visible. It should also read checkedOutTimeTv after a check-out to confirm the time is shown, and confirm that a missing listener leaves the card unchanged when the location is requested.